When an agent sells gold coins from the wallet screen, the outcome never reaches them. A successful sale only refreshes the data, and a refused sale (for example, more coins than the agent holds) shows nothing at all. The agent cannot tell whether the confirm tap worked. The wallet screen should show a toast for both cases: a "sale done" message when the sale succeeds, and the server's error text when it fails. On success, the message should appear before the wallet data reloads.

Today the collector that maps each sale State onto the wallet UI state handles success and error with the effect helper on GoldCoinsViewModel. On success it copies the UI state, sends WalletSuccessEvent and then calls loadWalletInfo. On error it copies the state with the error text and sends a WalletErrorEvent carrying that text. The comment in the code says only that listeners see success ahead of the refreshed data, but these wallet events probably have no observer that turns them into anything visible. I still need to confirm that in GoldCoinsFragment before relying on it.

Rather than make the fragment observe a second stream, I will route both outcomes through the recharge effect channel the screen already renders. I will add a small helper, tell, that launches in the view model's scope and sends a GameRechargeEvent.ShowToastEvent with the message. The success text comes from a string resource, wallet_coin_sale_done, which has to exist or be added. The error path keeps its existing errorText, still guarded with requireNonNull, and still writes it into the UI state as before. The success toast is launched before loadWalletInfo, so the ordering promise in the comment keeps holding. The collector still returns Unit and does not suspend, because the send happens in a launched coroutine.

The test should perform the sale twice through the deal dialog, resetting ShadowToast before each confirm. The first attempt sells more coins than the seller owns and should show the server's refusal text. The second sells 300 and should move the coins on the server and show the wallet_coin_sale_done string.